Some names in the value formatter say something different from what they hold, which misleads anyone reading or calling the code. The public map called `issuerNames` holds ISO 8583 response code descriptions, not issuer names. The method `getActionLabels` returns labels for the set bits of the application interchange profile, not for action codes. Related names nearby are just as misleading, such as the unpredictable number length constant and the clipboard listener's helper field. The names should describe what each thing actually is. Lookups, labels and behaviour must stay exactly as they are.

The formatter keeps a public static map, `issuerNames`, that a static block fills with ISO 8583 response codes: 0x00 "Approved", 0x51 "Insufficient funds", 0x91 "Issuer or switch inoperative", and so on. The Javadoc above it already says these are response codes keyed by the first byte of the hex digits as typed, sign-extended. The name is the only part that says "issuer". It probably comes from the receipt field it serves, the application issuer input, but a map of response codes should be named that way. Likewise, `getActionLabels(int aip)` loops over `AIP_BITS` and collects the labels whose mask bit is set in `aip`. Its own comment calls these labels of the application interchange profile, so naming it after AIP lines it up with its parameter and its table.

I am keeping this a pure rename. I could move the response code table into its own type or hide it behind a lookup method, and that is tempting. But callers reach the map directly. `ReceiptFieldWatcher` calls `getOrDefault` on it with `(int) first` and falls back to `R.string.unknown_result`. Changing the shape as well would mix an API change into a naming cleanup. The field stays public, static, final and a `HashMap`, and every key and string stays identical.

The sign-extension detail is the edge case to protect. Keys for 0x91 and 0x96 are stored as `(int) (byte) 0x91` and `(int) (byte) 0x96`, meaning negative ints. The watcher's comment notes that the int cast keeps the byte's sign, so "80" looks up -128. While retyping the static block I must not turn those into plain 0x91 or 0x96. If I did, the map would still compile, but those two codes would fall through to the unknown text.

Other places have to follow. The receipt watcher must switch to the new map name. Every caller of `getActionLabels` needs updating too, and I still need to search the project for them. Because the field and method are public, anything reaching them by name elsewhere in the project will break until it is updated. In the same sweep, `HexUtil.DEFAULT_LENGTH` becomes a name tied to the 9F37 unpredictable number. The local in `intToBcd` becomes "last four", since it takes the last four characters of the padded string, not the starting four. The `resources` field and parameter of `CopyAndOpenListener`, which is an `AppHelper`, becomes `helper`. None of these should change behaviour.

A test should check that a first byte of 0x51 maps to "Insufficient funds". It should also check that a first byte of 0x91, looked up as its sign-extended int, returns "Issuer or switch inoperative", and that a code missing from the map yields the fallback. For AIP, a fixed mask should produce the same label array as before, in `AIP_BITS` order. `intToBcd` should still return the BCD bytes of the last four digits.